The widget and screen subclasses use inconsistent names for the same base-class hooks: one class has handleEvent, tick, draw and buildComponents, while its siblings use onItemEvent, onReset2, onDraw, buildControls, createWidgets or paint. The message type field is read as actionId in some places and id in others. We want one shared vocabulary across the widget hierarchy, so overrides are easy to follow and checked consistently.

In SettingsScreen the overrides are named handleEvent, tick, draw, onAction and buildComponents, and the action handler reads message2.actionId. Those names only match one version of BaseWidget. StatsPanel, ShopDialog and PlayerSetupScreen are being moved to the same set: onEvent, onUpdate, drawContent, applyAnimationFrame, getFrames. The field on Message2 becomes type, and the list source becomes source. Because every method here carries @Override, a stale name stops compiling once the base class is renamed. So this class has to move with the rest. Keeping aliases in the base class would leave two names for one hook, so I would rather do a clean rename. I would keep the local variable buildComponents as it is, since it does not matter.

Behaviour must not change. onEvent and onUpdate stay empty. drawContent still draws the background and the header at (10,25) in black. The action handler still calls super first, then branches on 1001 and 1002. getFrames still appends one Message2 that covers the full width and height. A test should confirm that the 1001 and 1002 actions still send the field text and close the screen when dispatched through the renamed hook. It should also check that the frame list grows by exactly one entry over the base class.